CardBuildCallable still refers to the old font request and build result type names, which no longer line up with what the font loading path uses. It should build against the current types again, so that kind 0 wrapping and the -3 failure fallback keep working.

Right now, for kind 0, the callable casts `argument` to `FontQuery` and puts it in a one-element list after a `requireNonNull` check. For every other kind, it passes `key`, `context`, the `ArrayList` argument and `limit` to `FontLoader.loadFont`. Any `Throwable` from that call is replaced with a `CardBuildResult(-3)`. The request and result types now go by `w11` and `b21`, and the loader probably returns `b21` now, so the old names no longer match. I will point the cast, the local result variable and the fallback construction at `w11` and `b21`. The names are unclear, but they are what the callers expect. I will also reword the class comment so it no longer mentions `FontQuery`.

I could add thin classes under the old names instead. I won't, because that keeps two names for one concept. The behaviour stays the same. A null kind 0 argument still throws uncaught, and any loader failure still becomes code -3. I still need to check that `loadFont` really returns `b21`. A test should check that kind 0 gives a one-element list holding the request, and that a failing loader gives result code -3.